The activity that receives the app's links (shared links, push and reminder notifications) shows nothing on screen, yet it is built on the AppCompat activity base. It should be a plain, invisible pass-through that works with whatever theme it is declared with, so opening a link never fails or flashes a window.

DeepLinkListenerActivity only receives a link of the form base/kind/id. It keeps the link in the static pendingDeepLink until the main screen runs. A live MainActivity opens it at once. Otherwise the app starts from the splash screen, and MainActivity picks the link up when it is created. The activity has no UI of its own, but it extends AppCompatActivity. That brings the AppCompat delegate and its need for a Theme.AppCompat descendant. A no-display or translucent theme on a trampoline like this probably does not meet that need, and the AppCompat setup adds cost for nothing.

I'll extend the framework android.app.Activity instead and drop the androidx import. I'll also note in the class comment that it shows nothing. That is simpler than switching the declared theme to an AppCompat one, which would only hide the mismatch. Everything it needs, such as getIntent, startActivity and finish, exists on Activity. I still need to check the rest of the class for AppCompat-only calls, such as support fragment manager or action bar calls, and to look at its manifest theme. A test should launch it with a link intent, both with and without a running MainActivity. It should confirm that the activity finishes without crashing and that the link reaches MainActivity.